The cold-chain cargo list screen still imports ColdCargoListPopup from the old biz_coldtruck popup package. That class now belongs in the biz_cargomatch module along with the other cold-chain UI pieces. The screen needs to point at the new location so the code keeps compiling and stays in one shared place.

This file imports ColdCargoListPopup from com.lorvonix.biz.biz_coldtruck.ui.popup. The surrounding work moves cold-chain classes under com.lorvonix.biz_cargomatch. ColdDestinationCityPickView now resolves from biz_cargomatch.ui.filter.multifilter.pickerview, and ColdTempGoodBean from biz_cargomatch.biz.specialist.cold.model. ColdCargoListPopup goes to com.lorvonix.biz_cargomatch.ui.popup. Once the old copy is gone, the stale import stops this file from compiling. The fix is to change the import and nothing else. Every call site uses the simple name, so the class body here stays as it is. I leave the other biz_coldtruck imports, such as the presenters, ColdCargoFilterView and ColdUtils, alone, because they are not moving in this step.

The moved popup's constructor and public methods probably still match the old ones. I still need to check that against how this file uses the popup. That way the import swap does not hide a signature change. I also need to look for any other importer of the old popup package. A compile of the module is the real check. After that, a quick manual open of the cold cargo list popup should confirm it still shows and reports its selections the same way.